Saving the undo/redo history to the database currently wipes it. After a save, both stacks are empty and both undo and redo buttons turn gray, so the user can no longer undo or redo. Saving should store the history and leave it fully usable.

Right now `save(int id, long finishAt)` builds the "toBeUndo=c;c;\ntoBeRedo=c;" string by calling `pop` on `toBeUndo` and `toBeRedo` once per element. Popping is what writes the commands top first, but it also drains both stacks. The comment says this grays both buttons, and the popped commands never return to the pool. Saving is meant to be a read-only snapshot, so destroying state as a side effect is the bug.

I'll read each stack by index from `size-1` down to 0 with `get(size-1-i)`. That keeps the top-first order the stored format and the loader rely on, and leaves the stacks and the button states alone. I'm not going to pop and then push everything back, because that churns the pool and the button callbacks for nothing. Empty stacks still write just "toBeUndo=" and "toBeRedo=". A test should save and then check three things: the string is unchanged from today's format and order, both stack sizes are the same as before, and undo still works afterwards.